The shared static field on MyApp that holds the in-progress account is named as if it only selects a school. It actually carries the user name, password, phone number, school and college, and it is what gets saved as the account. The misleading name invites misuse, so the field should be renamed to say what it holds.

Right now RegisterCallback writes the entered user name, school name and password into MyApp.schoolSelector, because the phone-binding step hides those fields. Other handlers put the phone number and the school and college ids and names into the same object. RegisterActivity reads the school and college ids and the user id from it to build requests, and passes the whole object to AccountPrefs.saveAccount. So it is the current account record, not a school picker, and the name hides that.

I am renaming the field to currentAccount rather than splitting the school and college data into a separate holder. Persistence takes the whole object at once, so a split would mean reassembling it before every save. Behavior stays identical. The only risk is a missed reference, which the compiler catches. Every use of the old field needs updating, including in files I haven't opened yet. A test should confirm that after a successful registration, the stored name, school and password still match the form fields.